On the OTP verification screen, the "code sent to" message comes out wrong. The channel word (WhatsApp or SMS) never appears, and the phone number shows up several times where the channel word should be. The message should show the phone number once and the correct channel word.

The template fourDigitOtpText has a single "#" for the phone number and a "###" for the channel. Right now the code replaces "#" first, and Kotlin's replace swaps every occurrence. So each of the three hashes inside "###" also becomes the phone number, and by the time the second replace looks for "###" there is nothing left to match. The channel word is lost and the number is repeated.

The fix is to do the longer token first. I replace "###" with whatsappText or smsText, depending on isForWhatsapp, and only then replace "#" with phoneNumber, falling back to an empty string. This assumes the channel strings contain no "#" themselves, which is probably true but worth checking. I could rename the placeholders in the string resource instead. Swapping the order keeps every translation untouched, though.

The span colouring that follows likely looks up the phone number, or the empty string, in otpSendTo. It still needs a look to confirm the indices line up once the text is correct. A test should check that both the WhatsApp and SMS cases produce exactly one number and the right channel word, and that a null number still works.